The home screen fragment no longer builds against the current view model and RecyclerView APIs. It scrolls and refreshes its lists through short calls named d1, h2, m and k, whose meaning is unclear. It binds and unbinds the BLE monitor service through a connection property name that no longer matches the view model. When no watch is bound, the first trend slot refreshes with pulse rate when it should show uric acid. The screen should build again, keep the same scrolling and refresh behaviour, and show the right metric in that slot.

Right now HomeFragment does its list work through calls I can't read. Once before and once after setting the grid adapter, it calls d1 with a position rounded down by viewModel.roundDownToMultiple. That position is based on 12 or 4 items, depending on isWatchBound, or on cards.size. It uses h2 on the trend list's LinearLayoutManager to get the first visible index. It calls m(position, 13) and k(pos) on listAdapter to refresh rows. From how they are used, these are clearly scrollToPosition, findFirstVisibleItemPosition, notifyItemRangeChanged and notifyItemChanged. I'll call the standard RecyclerView methods by name. I won't wrap them in helpers, because no other code should need to know the short names.

The view model is also changing. Repository getters become properties, and cards becomes an Array of HomeBottomItem. The fragment only reads cards.size, so it needs no change there. The service connection is probably renamed to connection on the view model. bindBleService and the unbind path both use it, so both must switch together. Otherwise a bind through one object and an unbind through another would leave the service bound. The runCatching around unbindService stays. It still prints the IllegalArgumentException when the earlier bind failed.

The unbound branch is a real behaviour fix. It hides both watch sections and refreshes slots 0 to 3 with null plus a search result. Slot 0 currently gets searchPulseRate. The unbound layout's first trend item is meant to be uric acid, so it should call searchUricAcid. Slots 1 to 3 (cholesterol, SPO2, temperature) stay as they are. I should check that searchUricAcid exists on the view model and returns the same kind of value the others do.

Some edge cases need a look but not changes here. The range refresh starts at findFirstVisibleItemPosition minus 4. That can be negative near the top of the list, or when nothing is laid out and the method returns -1. updateItem's realPos and circularPos math depends on the list repeating its items. A test should check a few things: the initial scroll lands on the rounded-down multiple for both bound and unbound states, and a trend update refreshes both copies of the item. It should also check that binding and unbinding use the same connection object, and that with no watch bound slot 0 shows the uric acid value.